The meta-thread settings sync command in the metathreads package carries a singular name, SyncMetaThreadOptionCommand, even though it syncs the account's meta-thread options as a group. Rename it to the plural so callers read correctly, and keep the app settings sync working after the rename.

Right now AppSettingsSync.postMetaThreadOptionSync checks whether the MailboxContext supports MailFeature.META_THREADS. Only then does it build SyncMetaThreadOptionCommand with mContext and the mailbox context and execute it on mExecutorSelector. The singular name doesn't match what the command does, which is sync the meta-thread options, so the class becomes SyncMetaThreadOptionsCommand. This is a pure rename. Behaviour stays the same: the feature check, the constructor arguments and the executor selector are untouched. I'm keeping the method name postMetaThreadOptionSync as it is to avoid widening the change.

The class file in ru.pelraro.mailbox.cmd.metathreads has to be renamed along with this file's import and call site. Other references also need updating, probably including tests, DI bindings or anything that matches on the command class, since a missed reference won't compile. A test should confirm that syncing a META_THREADS account still dispatches the renamed command, and that accounts without the feature get nothing.